In the search page binding, the three text view fields are filled through a hidden rotation: each constructor argument is stored under a different field's name, and the view id order in `inflate` is arranged to cancel that out. Anyone reading or editing either place can easily misroute `titleText`, `hintText` or `emptyText`. Each field should plainly receive the argument of the same name, and every view should still land where it does today.

Right now the constructor stores `emptyText` in `titleText`, `titleText` in `hintText`, and `hintText` in `emptyText`. A comment there warns that argument order alone decides where each view lands. `inflate` builds its view array from an id list that ends with `titleText`, `hintText`, `search_icon`, `divider`. From that order I infer that the three TextView parameters are probably declared as emptyText, titleText, hintText. If so, the rotation is what currently puts the titleText view into `titleText` and so on, and the `search_icon` view ends up as `emptyText`. Fixing only one side would break the mapping, so both sides need to change together. I'll assign each field from its same-named parameter. Then I'll move `R.id.search_icon` ahead of `R.id.titleText` and `R.id.hintText` in the id list, so it fills the first of the three slots. I'll also drop the warning comment.

I still need to check the actual parameter order and how `v[]` is passed into the constructor, and confirm my inference before relying on it. A test should inflate the binding and assert three things: `titleText` and `hintText` resolve to the views with those ids, and `emptyText` still refers to the same view as before.